The connection pool leaks database cursors: every call that sets the client info or module name on a connection opens a callable statement and never closes it, so statements pile up for the life of each pooled connection. Separately, removing a connection from the in-use set after a connection error is not serialized with the pool's other operations that change that set.

Right now setAuditInfo and setModule each declare a CallableStatement inside the try block, prepare a call to dbms_application_info, bind the parameter or a null, and execute it. Neither method closes the statement, on success or on the SQLException path that logs and rethrows. Since these run every time a connection is handed out, each pooled connection probably keeps accumulating open statements, and with them server cursors. I'll hoist the cs declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers prepareCall itself failing. A try-with-resources would be tidier, but this shape stays closest to what's there and keeps the existing error wrapping. close() can itself throw SQLException, which the method already declares.

The connection-error handler removes the pooled connection from unAvailConnections while locking the set itself. getConnection is synchronized on the pool, and returnConnection probably is too, so they mutate the same set under a different monitor and nothing excludes them from this removal. Locking on this puts all three under one monitor. A test should confirm the statement is closed after both a normal and a failing call, and that error-driven removal can't interleave with getConnection.